The README's start runner still types the -Dlocation value into a location text field on the enter-location screen. That screen no longer takes typed coordinates: pressing Find Stores now starts a place search. The runner needs to work with this flow. It should fill the place search with a place name and its coordinates, confirm it, and pass the result back to the screen that asked for it, so the walkthrough reaches the store list again. The place name should be settable from the command line, and the coordinates should still come from -Dlocation. The class comment should describe the new behaviour.

Right now Start builds each screen from the next started intent and prints its texts. When the screen is EnterLocationActivity, it sets etLocation from the "location" property and clicks btnFindStores. Judging by the StoreTest and CheckoutTest updates, that field is gone. The button now starts a PlaceSearchActivity for a result, and the walkthrough would either fail on the lookup or stall after the click.

nextStarted() already hands the runner the place-search intent, so I'll handle it inside the existing loop. I won't reuse the base class's searchPlace helper, because it pulls the started intent itself, and the loop has already consumed it. Before building each screen I keep the previous one as `from`. When the new screen is a PlaceSearchActivity, I fill text1 with the "place" property, defaulting to the same Westlands Mall string the tests use. I fill text2 with "location", keeping the old default coordinates. I do this before show() so the printed texts include what was typed. After printing, I click button1 and give the place search's result code and intent back to `from` through receiveResult with the original intent. The enter-location branch now only clicks btnFindStores.

One edge case: `from` has to be whatever screen started the search. That holds here because the loop builds screens in the order they were started. The doc comment should mention -Dplace. Whether the result makes the location screen go on to the store list still needs a check when the runner is tried. The tests cover that with the address shown on addressNav.